The event stream dies once the access token expires. Calls that go through the generated ApiService get a 401, refresh the session once and are sent again. The event stream, and any other request made directly on the client's shared OkHttp instance, only gets the bearer token attached. So when the token has expired, the stream gets a 401 and stays broken until something else refreshes the session. Every request made through the client's OkHttp should recover the same way. Auth calls still must never be retried, and a refused refresh must still end the session.

Today the `http` interceptor in ApiClient only adds `Authorization: Bearer` with the session's current access token, unless the request already carries a header. The refresh-and-retry logic lives in `call`. When `call` sees a 401, it checks that the path has no "/auth/" in it. It then calls `refresh` with the token it pulls back out of the response's request header, and if that succeeds it runs the request again. Anything that uses `http` directly, like the event stream, never reaches `call`, so it never refreshes.

I'm moving the retry into the interceptor, which every user of `http` already goes through. The interceptor keeps the token it attached and sends the request. If the response is a 401 on a non-auth path and `refresh(token)` succeeds, it closes the first response and proceeds again with the request re-authorized using the new `session.accessToken`. Because the token is captured before the first proceed, `refresh` still gets the token that was actually used. That keeps its "unless another call did so since" check working when calls run at the same time. The alternative is to route the event stream through `call` or to copy the retry into the stream code. That would leave the same gap for the next direct caller. An OkHttp Authenticator is another option, but its retry limits and triggers differ, and the interceptor already knows the token it attached. `call` then shrinks to building the request, executing it and decoding the response.

Some edge cases need care. If the request came in with its own Authorization header, both attempts send it unchanged, while the session token is still the one passed to `refresh`. That matches how the old retry behaved only roughly; the old code passed whatever header the request had. If the session has no token at all, `refresh(null)` decides the outcome, and that still needs a look. The retry happens at most once, and any response to it is returned as is. A test should log in, move the server clock past `BackendServer.ACCESS_TTL`, open the events endpoint through `client.http`, and expect a 200. The existing tests for refresh and for a refused refresh should still pass.